Phone number validation is switched off in the dependency wiring. The validator's import and the provider case that builds it are commented out, pending libphonenumber in the dependency lock. Re-enable it so the singleton component can hand out a working PhoneNumberValidator again.

Right now SwitchingProvider has the PhoneNumberValidator import and case 11 commented out. The comment on case 11 says that index backs phoneNumberValidatorProvider in SingletonComponent. So asking that provider for index 11 cannot yield a validator. It probably falls through to whatever the switch does for unknown ids. It was parked because the validator depended on libphonenumber, which was not in the dependency lock.

The validator is now being rewritten against the io.michaelrocks libphonenumber Android API, using PhoneNumberUtil.createInstance(context). That means the block can simply come back as it was: fetch the application context, null-check it with Preconditions, and construct the validator. No new provider wiring or index reshuffle is needed. Alongside this, SingletonComponent's phoneNumberValidatorProvider goes from Provider<Object> to Provider<PhoneNumberValidator>, and the library has to be in the dependency lock so the build resolves. I still need to check what else refers to index 11 or expects the Object-typed provider. A test should confirm that resolving phoneNumberValidatorProvider returns a PhoneNumberValidator, and that validation still works for a "+1" number.